Across the Compose UI code, for example the library list items, the home screen rows, the swipe-to-dismiss items and the lazy item content, local variables that hold modifier chains are declared with the unclear type name `a0.q_2`. Someone reading these screens cannot tell that these values are modifiers for fill width, clipping, padding, background or click handling. The locals should be declared as `androidx.compose.ui.Modifier` so the code says what they are. Behaviour must not change: the same modifiers, layout, click handling and recomposition as today.

In this file, `LazyItemLambda` builds two kinds of list item. A playlist row applies fill width, a clickable with the remembered callback and padding of 20 and 14. It then materializes that chain through `a0.a_2.d(composer, padded)`. A grid-style card clips `lazyItemScope.a(0.88f)` to a rounded shape with radius 18, sets a background and border from the color scheme, pads by 10 and 6, and materializes the result the same way. Each step lands in a local typed `a0.q_2`: `fillWidth`, `padded`, `materialize`, `clipped` and `modifier`. That name says nothing. The variable names and the calls that produce the values show that these are modifier chains, so the declared type should be `androidx.compose.ui.Modifier`.

I only want to change the declared type of these locals. The initializers stay exactly as they are. I am not adding casts or wrapper calls, because they would add noise and could hide a real type mismatch. I am also leaving the other opaque locals alone, such as `t.X_2` and `t.y_2` for measure policies, `a0.h_2` for alignment and `m0_2` for the composition-local map. They are different concepts, and mixing them into this change would blur its purpose. Before I switch, I have to confirm that `a0.q_2` really is the Compose `Modifier` type, or is assignable to it. I also have to confirm that every consumer still accepts the value. These include `androidx.compose.foundation.a_2.f`, `androidx.compose.foundation.layout.a_2.k`, `W1.t_2.z`, `C5.k_2.e` and `a0.a_2.d`. The materialized value is probably also handed to the node setter, as the text-button content does with `O.d_2.U(composer3, setModifier, boxModifier)`. If any of these has a parameter narrower than `Modifier`, the compiler will report it and I will need to look again.

The same substitution belongs wherever the pattern repeats. That covers `HomeScreenKt` for the gradient box and the clickable row, `SwipeDismissItem` for its background, semantics and graphics-layer chain, `TextButtonContent` for the swipe background box and its inner row padding, and `LazyItemContent`. Other places probably do the same thing, and I should search for any remaining `a0.q_2` locals. `a0.n_2.a` stays as it is. It is the starting point of each chain, and the home screen still keeps it in a local typed `a0.n_2`.

There are some edge cases to watch. The composer bookkeeping must not be touched. The comments here warn that each `composer.U` call is closed by a later `composer.p(false)` in reverse order, so nothing inside those brackets may move or be dropped. The index lookups keep their current behaviour: `this.items.get(index)` throws if out of range, and `indexOf` returns -1 when the row is not found. Changing a local's static type can affect which overload is picked for these calls, so I still need to check any call that might resolve differently with the wider declared type.

For verification, the build has to compile cleanly with the new declarations. A UI test should then confirm that the layouts look and behave the same as before. A playlist row should still fill the width, respond to clicks with its padding, and a card should keep its rounded clip, background and border. The swipe background and dismiss behaviour should also stay the same.